The composable content lambdas in this class are built through ComposableLambdaFactory.b, a helper with an unclear name. Elsewhere the same job goes through differently named factory calls such as create, rememberCachedState, remember and composableLambda. I want these call sites to use the standard Compose runtime way of building a tracked composable lambda, so the code reads like ordinary Compose and stays consistent across files.

In ComposeContentLambda5, three places wrap content in ComposableLambdaFactory.b(key, body, composer). One is the content passed to CategoryScreenContent.CategoryScreen, keyed 671395118. The other two are slots passed to UiComponents.ShowSurface, keyed -2081626991 and 1939740956. The helper probably just builds a tracked composable lambda, but its name hides that. Other files reach for differently named helpers to do what looks like the same job. I'll switch these call sites to the runtime's composableLambda from androidx.compose.runtime.internal. Its parameter order is different: the composer comes first, then the key, a tracked flag set to true, and then the body.

The keys have to stay exactly the same, and so do the ComposeContentLambda6 and ComposeContentLambda19 bodies with their captured arguments. Otherwise group identity changes and recomposition may reset remembered state. The changed masks next to the calls, 56 and 805306416 plus 509, stay untouched. I need the new import. Once every caller elsewhere has been converted, I should check whether ComposableLambdaFactory still has any users. A test should show that the category screen and the surface slots render the same as before and keep their state across recomposition.